The shared trade helper in org.slf4j.helpers, which the order-book adapters use to color prices, goes by the name u2bd_2, and its methods are named ʻᵎ, ʻﹳ and ʼˎ. Nobody can tell what a call does without opening the helper. The helper and its methods need readable names across every caller, with no change to behavior.

In the sell adapter, the price TextView gets its color from u2bd_2.ʻᵎ(tvPrice, flag). The flag is false when kLineColor is 1 and true otherwise, which is the mirror of the buy side, and the progress drawable is chosen to match. The unclear name hides what the boolean means, and a future edit could easily flip it by mistake. I'm renaming the class to TradeHelpers and naming its methods by what they do. ʻᵎ becomes colorByTrend. ʻﹳ, which shows a scaled change value, becomes showPercentChange. ʼˎ, which formats numbers for display, becomes trimZeros. I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller or the build breaks. That includes the buy, sell and contract adapters, the insured list, the predict item and banner adapters, the CFD position adapter, and probably more. Each call keeps its arguments exactly, including the reversed boolean here. A quick check that each kLineColor setting still picks the same text color and drawable is enough to pin it down.